Saving an edited family through the create-family screen loses the family instead of updating it. Editing an existing family should keep its stored record and apply the new values. Surveyors otherwise lose household data they only meant to change.

In the save coroutine, after reading the job card flag, the presenter switches to `dispatcherIo`. If `activity.familyId` is non-null, it deletes the stored row through `familyDao().deleteByFamilyId`. Only then does it re-read the spinners and hand the values to `interactor`'s `updateFamilyData`. The name says update, so that path probably expects the row to still exist. If it runs an update, it may match nothing and the family disappears. Even if it writes the row back, anything tied to the family id could be lost with the delete, and a failure between the two steps leaves no family at all.

The fix is to drop the pre-delete and let `updateFamilyData` change the existing row in place. I will not turn this into delete-then-insert, which would make the same gap worse. I still need to check that `updateFamilyData` updates by id and does not rely on the row being gone. When `familyId` is null nothing was deleted before, so that path behaves as it did. A test should edit an existing family, save it, and check that the row for that id still exists with the new spinner values. It should also check that linked citizens are still reachable from that family.